The draggable views only take over a gesture when the finger moves right or down. Leftward and upward drags of the same distance fall through to the children, so the views cannot be moved in those directions. Drags should intercept in every direction, in both view types.

The existing test shows the current behaviour. After a down at 10,10, a move to 20,20 is not intercepted. A move to 40,20 is intercepted. That right-and-down case works, but nothing checks the mirror case. I suspect the cause is in onInterceptTouchEvent. It probably compares the signed difference between the current point and the down point against the touch slop, so a negative delta never passes. The fix should compare the absolute distance on each axis, or the combined distance. It should not add separate checks for negative values. The sign of the delta should still go unchanged into the move itself.

ViewMoveLL is a separate class, so it probably repeats the same check and needs the same change. I will look at whether the two share any logic. The test should run both views through the same cases. Each case starts with a fresh down at 50,50. The first moves 30 pixels to the left and the second moves 30 pixels up. Both must be intercepted. Sending a new down before each move makes sure each case starts from its own origin.